The Robolectric UI tests press buttons and rows with performClick(), which skips what a real finger goes through. A tap still "works" in a test when the view is hidden, disabled, off-screen in a scrolling page, or covered by a child that takes touches first. Tests should tap views the way a user does, so these cases fail instead of passing quietly.

Across the community, mine, home, contract and team-chat tests, taps are done with performClick(), often followed by a separate idle(). That calls the click listener straight away. It skips hit-testing, touch dispatch and any scrolling needed to bring the view into reach. In openPost the row is clicked even though its title text has clickable topics and takes its own taps, so the test does not match what a user can do. The shared helper is moving into Screens as a single touch call that, going by the MineTab comment, scrolls the view into place first and then taps it like a finger. Some callers already drop their idle() around it, so it probably settles the looper itself. I still need to check that it does.

In CommunityTakePartTest I am switching the two community_iv_join clicks to Screens.touch and importing Screens. I am keeping the explicit idle() calls as they are. The tests should keep pinning the same results: a logged-in user lands on CommunityTakePartFragment, and a guest gets LoginVideoActivity with CommunityTakePartFragment not on top.